In NewsFragment, the code that opens BrowserActivity after the ERP login builds its arguments in a Bundle named `bundle2`. The suffix is unclear and suggests another bundle exists. The name should say what it holds so the method is easier to read and maintain. Behaviour must stay exactly the same.

After the ticket is set on the user API, the method fills a Bundle named `bundle2`. It holds "param_url", which is `loginErpBean.getUrl()` with "&url=" and the target URL appended, encoded with `Uri.encode` so that ":" and "/" are kept. It also holds "FromWelfare" set to true, and then it calls `openActivity(BrowserActivity.class, …)`. The "2" in the name probably means nothing. I will rename it to plain `bundle`. Before that I need to check the rest of the method for another local called `bundle`, or a parameter with that name, so the rename does not shadow or clash with it. This is the same kind of naming cleanup as in the college, welfare and order fragments.

I will not extract a helper method or change the keys. The goal is a pure rename: same keys, same values, same encoding and the same target activity. There is no logic to test here. Compiling is the real check. A manual check that the browser still opens the URL with the "&url=" suffix is enough.